Logging across the Yoda modules still goes through the old util logger, while the kernel now has its own logcat facility in its debug package. Classes such as BridgeInvokeContext should log through the kernel's logger, so logging runs through one consistent path and these classes stop depending on the util logging helper.

BridgeInvokeContext parses the params JSON to read KS_BRIDGE_CALLBACK. If that throws a JSONException, it logs a warning with YodaLogUtil.w and the exception message, then returns whatever ksBridgeCallback holds. The goal is to move every logging call site onto YodaLogcat in the kernel debug package. The same swap is being made in session, storage, offline patch, reporter, cookie and URL-info classes, so this file is one more call site. In this file only the import and the single w call change. The TAG, the message and the fallback return all stay as they are.

I am choosing a direct swap and not a wrapper or alias on YodaLogUtil. That way the old util dependency actually goes away instead of being hidden behind another layer. One thing still needs a check: YodaLogcat.w has to accept the same (tag, nullable message) arguments, because e.message can be null. I also need to find any remaining YodaLogUtil imports in other files. A test should confirm that malformed params still return the default callback value without throwing.